Helper imports across fragments are inconsistent. Some files pull click and toast extensions from a `ui` package and others from `toast`. The event-bus helper goes by `EventBusUtil` in some places and `EventBusUtils` in others. The registration fragment should use the same helpers, with the same names, as the rest of the codebase, so everything resolves and reads uniformly.

This registration fragment imports `setOnClick` and `showMessageToast` from `com.lorvovo.hsehome.ui`. It posts the user-protocol `StartFragmentEvent` through `EventBusUtil`. Sibling fragments are moving to the `com.lorvovo.hsehome.toast` package for these extensions and to a single `com.lorvovo.hsehome.util.EventBus` object. One example is CompanyRegistFragment, which already takes `showMessageToast` from `toast` and is dropping `EventBusUtils`. If this file keeps the old paths, it probably stops compiling once the `ui` helpers and the `EventBusUtil` name go away. Re-pointing only the imports here would not be enough, because `EventBusUtil` is also called by name in the click listener.

So I repoint the three imports and change the one call site to `EventBus.post`. The event payload, `MyWebViewFragment.FACTORY.newInstanceWithCert` with the protocol title and the `/help/user` path, stays the same. Before I finish, I still need to confirm that `toast.setOnClick` and `toast.showMessageToast` match the signatures of the old `ui` versions used in this file. Behaviour should not change. A quick check is that tapping `tvUserProtocol` still opens the web view with the same URL.